Several Robolectric test classes, among them the bookings, account, address/wallet/offers, home-and-cart and vehicle tests, each carry their own identical private helper that reads a TextView's text from an activity. Some also repeat longer setup steps, such as building a cart row or picking the first brand, model and fuel. The copies can drift apart and make each test file noisier. The aim is one shared way to read an activity's text, used the same way in every test class, with no behaviour change to any test.

Right now each test class has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. BookingsTest goes further and overloads text with a View version for RecyclerView rows, used in the switch over booking ids 101, 108 and 109. StandIn already holds the shared test plumbing, including row() and click(), so the activity helper belongs there as a public static. Each test file can then use a static import of StandIn.text and keep its call sites as they are.

The BookingsTest overload is the tricky part. Once text comes in by static import, a private method in the class with the same name would shadow the imported one. Java only looks at static imports when the class itself declares no method by that name, so the activity calls would stop resolving. So I rename the row helper to rowText rather than moving it. It is only used on rows here, and making it shared doesn't seem worth it yet. After the removal, the android.app.Activity import in BookingsTest is unused and goes. The TextView import stays because rowText still casts to it. In the other test classes the Activity and TextView imports may still be needed by other code there, which I still need to check file by file.

While I'm in these files I also move HomeAndCartTest's cart-row builder into StandIn as addToCart, with the minutes passed in. It builds the row as before and gets the database from RuntimeEnvironment. I fold VehicleTest's repeated pick-first-of-each sequence into a local helper too. No new tests are needed. The existing assertions are the check, and they should pass unchanged, with the same texts ("Pending", "Out for Dropoff", "Cancelled") and the same prefixes "Reach At - " and "Drop - ".